Passing 0 as the resource id to setPositiveButton or setNegativeButton on RSBaseAlertDialog is meant to hide that button. Instead the dialog looks up resource 0 before it gets that far, which probably fails. Callers need 0 to hide the button cleanly.

Both setPositiveButton and setNegativeButton already work out the show flag from whether resId is nonzero. The negative one even has a comment saying a resId of 0 hides the button. Then each calls getContext().getText(resId) with no condition. Looking up id 0 is not a valid resource, so it most likely throws before the dialog is ever shown. The fix is to resolve the text only when the button is shown and to fall back to an empty string otherwise. I prefer that to catching an exception or skipping the text assignment, because it keeps mPositiveText and mNegativeText non-null for whatever code later binds them.

I'm assuming the rendering code already turns each show flag into a visibility change, but I should confirm that. The test builds the dialog with 0 for both buttons and shows it. It then checks that the views with ids rs_btn_alert_dialog_positive and rs_btn_alert_dialog_negative are both View.GONE. That covers the crash and the hiding in one test.